On the search results screen, the cancel button does not behave like the search text, which already returns the user to the previous screen; cancel should do the same. The results tabs should also use the shared text-tab navigator instead of a separate screen-specific adapter.

In initView, searchTv gets a DebouncedBackClickListener, but searchCancelTv gets a DebouncedClickListener. Judging by the names, cancel probably does not take the user back the way tapping the search text does. Both views are built with the same debounce of 800L and the same activity. The smallest fix is to give cancel the same back listener, not to add special cases to the other listener. DebouncedClickListener may then have no users here, and I still need to check whether anything else relies on it.

For the tabs, a shared CommonTabAdapter now exists. It takes a text size, a list of string resources and a position callback, and RecordActivity already uses it. I import it under the alias TitleNavigatorAdapter so the existing call sites here keep compiling. I still need to check that those calls pass arguments in that order, with resource ids and not plain strings. A test should check that tapping cancel closes the screen and that tapping a tab switches the pager page.